The usesDatum element of a parameter group is read into a plain string, so callers have to parse text such as "true" themselves. It is also hard to tell an element that was left out from one that is present. It should be treated as a proper optional boolean, and callers need to be able to see whether it was set.

Right now ParameterGroupComplexTypeChoiceSequence keeps _usesDatum as a java.lang.String, and getUsesDatum/setUsesDatum pass that string straight through. The descriptor maps it as java.lang.String.class with an XmlFieldGetterSetter. The element is really a flag. If I only made it a primitive boolean, an absent element would read as false, and callers could not tell "false" apart from "not configured". So I am following the pattern used for other optional primitives. I keep a separate _has_usesDatum flag that setUsesDatum turns on, add hasUsesDatum to query it and deleteUsesDatum to clear it, and have getUsesDatum return a boolean.

The descriptor has to change too. It moves to Boolean.TYPE with XmlOptionalPrimitiveFieldGetterSetter, which is wired to get, has, set and delete. Every caller that uses getUsesDatum as a String probably breaks at compile time and needs a look. Callers that must respect absence should check hasUsesDatum first. A test should unmarshal a group with usesDatum true, false and missing. It should check that hasUsesDatum is false only when the element is missing, that the values come through, and that marshalling leaves the element out when it is not set.